Several activities expose a public accessor named `onReset()`, which reads like a lifecycle or reset callback. It actually returns the text of an input field: usually the phone number, but the real name in one place and the new password in another. Comments have to warn "despite the name". Each accessor should be named for the value it returns, so that call sites and click listeners read correctly and nobody mistakes it for a hook.

In WXBindPhoneActivity, `onReset()` returns `mBindTelEdt.getText().toString()`, the raw typed phone number. `isAllFilled`, `isPhoneFilled` and the bundle's "COMPLETENAME" entry all read it, and the comments exist only to explain that odd name. The same misnaming runs through sibling activities and their package-level listeners such as WXSendVcodeClickListener and WxUnionIdListener, which call `activity.onReset()` directly. So I will rename the accessor here to `getPhone()` and update every caller in the same change, or the listeners will stop compiling.

The name has to follow what each accessor returns rather than being copied everywhere. BindCardActivity's version returns the real name and AlterPasswordActivity's returns the new password, so those become `getRealName` and `getNewPassword`. Some phone accessors trim and InputPhoneActivity's can return null, so I am renaming each one without touching its body. I will also rewrite the comments that only apologised for the old name. Behaviour is unchanged. Any remaining references to `onReset` still need a search before building, and a test that checks `getPhone()` returns exactly what is typed (untrimmed here) and drives `isAllFilled` would lock the rename in.